The video helper that decides whether video may play and refreshes the cookie domains for the news video service is hard to read and maintain. Its HTTP request, call execution, header lookup, the reactive stream type and the consumer that saves the result all go through short, unclear names, so nobody can tell what the code does without chasing them down. I want it written against the plain OkHttp and RxJava API, with the network manager's paused state read the way that class now exposes it. Behaviour must not change: same request, same cookie filtering, same threading and error handling.

Right now `canShowVideo` allows video only when the network manager is neither restricted nor paused. `fetchCookieDomains` builds a request to the cookie endpoint, runs it as a blocking call, and wraps the response in `use` so it closes even if reading headers throws. It then walks every `Set-Cookie` value and keeps those that carry the expected `Domain=` attribute, trimmed to the part before the first ';'. Because the result is a set, duplicates collapse. The refresh wraps the fetch in `fromCallable`, subscribes on io, observes on computation, saves through `FtvSetSaver` in `doOnNext`, and ends in a `LoggingDisposableObserver`. The trouble is the names. `b0_2.a_2()`, `.l`, `.b`, `httpClient.a`, `it.A().m`, `q_2` and `g_2` say nothing about what they are.

I map each one onto the standard API: `Request.Builder().url(...).build()`, `httpClient.newCall(request).execute()`, `it.headers.values("Set-Cookie")`, `Observable.fromCallable`, and `Consumer<Set<String>>` for the saver. Only the imports, the call sites and the saver's supertype change. The blocking call stays inside `fromCallable` on the io scheduler, and `use` still closes the response. On an error, `doOnNext` is still skipped, so the stored set and its timestamp stay as they were. `isPaused` becomes a property read. The network manager probably exposes it that way now, and I need to confirm that. The companion edits to the text formatting helpers and `SectionTextFormatter` follow the same direction toward real API names, so this file should match.

A test should check that the behaviour is the same. It should serve a response with several `Set-Cookie` headers: some for the expected domain, some for other domains, and a duplicate. It then asserts that the resulting set holds only the trimmed name=value pairs, once each. A failing request should leave the saved preferences untouched. `canShowVideo` should return false when the network is either restricted or paused.